ParentalControls still fetches its configuration through AppConfig.getInstance(). Other code no longer relies on AppConfig as a shared home for helpers. The blocked child-protection ratings lookup should come from the client configuration the rest of the connect core uses, and behaviour must stay the same.

Today, when ParentalControls decides whether content is blocked, it first checks isGenreBlocked. After that it reads "blocked_child_protection_ratings" through AppConfig.getInstance().getString. It splits the value with StringUtils.splitToList and blocks only on an exact match of the rating. The plan is to move away from the AppConfig class. The Kotlin comparators that reached platform.AppConfig.compareValues are also moving to the standard compareValues, so this Java call and its import are among the remaining ties. I'll fetch the config through ServiceAccessor.getClientConfig() and keep the same getString key. That is probably the object AppConfig.getInstance() returned, but it still needs a check.

The empty-string and null guard through isNotEmpty stays, and so does exact-match semantics. I should search the project for other AppConfig users before dropping the class. A test should stub the client config with a comma list and assert that exact matches block while partial matches and an empty value do not.